The date helper class in the util package is named DateUtils2. The name suggests a second or temporary variant of something, but it is the only date helper the activities, listeners and dialogs use, so the "2" confuses anyone looking for date formatting or comparison code. Give the class a plain name, DateUtils, and update every caller to use it. Nothing about how dates are formatted, parsed or compared should change. Callers should keep working exactly as before, including the complaint and suggestion submissions in ComplaintActivity.

Today ComplaintActivity imports com.tordalia.app.util.DateUtils2 and calls DateUtils2.formatNow("yyyy-MM-dd HH:mm") in three places. Two are in submitComplaint: one for the branch where the current car's authId is null or empty, and one for the branch that passes the real authId. The third is in submitSuggest. In every case the formatted time is passed to PackagePostData before openActivity runs. The class's own javadoc describes it as the app's general date formatter, with patterns like "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The "2" suffix therefore says nothing useful and only adds friction.

I am renaming the class itself to DateUtils rather than adding a DateUtils facade that delegates to DateUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The rename is purely mechanical. In this file only the import and the three formatNow call sites change. The format strings, the arguments and the two-branch authId logic stay as they are.

The class is used widely, so every reference has to move in the same step or the build breaks. That includes CarHistoryListActivity, the car-history date and time pick listeners, InsureSOSActivity, DateTimeDialog, PeccResultsActivity, and the regist-time and produce-time cancel listeners. These use formatNow, getCurrentTime, getCurrentDate, isAfter, formatDate and parseDateTime. Other files probably reference it too, so I still need a project-wide search for "DateUtils2", including any reflection or string references. I also need to check that no other class named DateUtils is already on the imports of these files. That includes Android's android.text.format.DateUtils, which would clash with the new name.

There is no behaviour to pin down beyond "unchanged". A successful compile plus a quick check that submitComplaint and submitSuggest still send a "yyyy-MM-dd HH:mm" timestamp is enough.